Helper imports across the app are scattered over many ad hoc packages: extensions, views, viewutil, ui, common, ext, helpers, utils, and others. They often duplicate the same view-visibility, theme-color and localization helpers under different names. The goal is for every file to draw these helpers from one consistent set of packages, so the old scattered ones can go away.

This file currently pulls setGone, setInvisible and setVisible from the extensions package, getAttrColor from helpers, and localizedText from helpers. Other files import the same kinds of helpers from views, ui, viewutil, common, ext and utils. They also sometimes use different names for what is probably the same function, such as getThemeColor, resolveColor, getColorCompat and getColorAttr for getAttrColor. The consolidated homes are app.ui.view for the view helpers, app.util for getAttrColor, getString and the coroutine scope, and com.mobile.shannon.pax.util for localized.

I will point every import at those packages. Where a file calls a helper by an older name, I will alias the import, for example importing localized as localizedText here, instead of renaming call sites. That keeps the change to import lines only and avoids touching bodies. The thing to verify is that each aliased function really has the same signature and semantics as the one it replaces, especially the color helpers folded into getAttrColor. A compile of the whole module is the main check. The screens need a visual pass only where an alias might hide a behavioural difference.